The KDoc blocks in the Application class have their continuation lines and closing markers indented one space too far. They do not line up under the opening marker as Kotlin style expects. They should be realigned to the standard layout, with the comment text left unchanged, so the file reads and lints consistently.

In the Application companion object, the doc comments on instance and SCHEMA_VERSION put each leading asterisk two spaces past the slash of the opening marker instead of one. The asterisks then sit one column right of the opening asterisk. Nothing at runtime depends on this, but it breaks standard KDoc alignment and probably trips the formatter or lint. The same misalignment shows up in the KDoc for SingletonHttpClient and ApplicationAppCompatActivity, including checkInitialization, so I am fixing those in the same pass and not piecemeal.

I only shift whitespace and keep every word. The note that DbMigration goes from version 4 up to the block for 14, leaving the store at 15, is worth keeping as written, because it explains SCHEMA_VERSION being 15L. The declarations stay as they are: the @get:JvmName("instanceValue") annotation, the lateinit private-set instance, and getInstance. No behaviour changes, so the only check is that a formatter run leaves the file clean.